While a prayer's audio plays, the highlighted word stops following along once playback passes the start of the last word: nothing is selected until the end. Also, when the page reports an index outside the timeline, such as -1 when no word is selected, sharing or playing from that selection should quietly do nothing.

The timeline lookup in PrayerTextWrapper is a binary search that picks word i when timeLine[i] <= time < timeLine[i + 1]. For the last word there is no next entry. Once the time passes the last start, middle reaches the array length, the read throws, and the catch returns -1. So the final word never gets highlighted, which is the test's "about:blank" at 1800. I would rather not grow the loop condition. After the loop, I check whether low has reached timeLine.length and return low - 1, the last index. The comment that describes the throwing behaviour has to go. Times before the first start and other failures still end in the -1 from the catch.

The JavaScript callbacks index mTimeLine[wordIndex] directly. With -1, or an index past the end, that read throws on the handler thread. onGetIndexFromSelection and onPlayFromSelection both need an explicit bounds check. Out of range means nothing is shared and nothing is played. The tests should check three things. At 1800 the last word, index 3, is selected. A later time does not send it again. Calling "c" with -1 and play with 3 posts no extra event and does not crash, so the events count stays 1.